ContinuityFileIdImpl overrides equals but not hashCode. Two file IDs that compare equal can therefore behave as different entries when used as keys in hash-based maps or sets. Equal IDs should hash identically so that lookups and de-duplication by file ID work correctly.

Right now equals treats two ContinuityFileIdImpl instances as equal when their file sequence matches and their source and target BT MACs are equal strings. hashCode is still inherited from Object, so equal IDs almost always land in different buckets. That breaks the equals/hashCode contract, and HashMap or HashSet lookups keyed on a freshly built ID would miss existing entries. I'll add a hashCode built from the same three values equals compares: mSrcBtMac, mTargetBtMac and mFileSequence. java.util.Objects.hash is the simplest choice, and it tolerates null fields.

equals reads through the getters. I'll read the fields directly and should check that each getter just returns its field, so the two methods can't drift apart. If a MAC can be null, equals would throw before hashCode ever mattered; that behaviour stays as it is. A test should build two separately constructed IDs with identical values and assert that equals holds, that their hash codes match, and that one finds the other in a HashSet. It should also check that changing any single field usually changes the hash.